On the report screen, a failed request whose error mentions REFUSED_STREAM is re-sent immediately, and nothing limits how often that happens. This covers both sending a reply and loading the report details. If the server keeps refusing, the app loops on the request, the loading indicator never clears and the user never sees the connection-error toast. An exception while handling the failure loops the same way. A refused request should be retried only once. If the refusal repeats, it should be treated like any other failure. The same behaviour is wanted on the other screens that use this pattern.

Today the failure handlers for the two jobs on this screen, the reply send and the detail load, check whether the message contains REFUSED_STREAM. If it does, they call _send_payam or _load_show straight away. Otherwise they hide _p_load_send_chat or stop _swiperefresh and show the connection toast. The catch block around that handling also calls the same re-send or reload unconditionally. No count is kept and there is no delay. A server that keeps refusing the stream, or handling code that keeps throwing, therefore produces an endless chain of requests, and the user is stuck with a spinner.

The root cause is that the retry decision carries no memory. A handler cannot tell a first refusal from the tenth. The smallest useful memory is a single boolean meaning "a refused-stream retry has already been made". The handlers are static methods, so I'm adding a private static boolean _refusedretried to the class. The REFUSED_STREAM branch runs only while the flag is false, and it sets the flag before retrying. A second refusal then falls through to the normal branch, which clears the loading UI and shows the toast. The catch block gets the same guard, so an exception path can no longer loop either.

The flag also has to be cleared, or one refusal would disable retries for the rest of the process. I'm resetting it at the top of _job_send_onresponse and _job_show_onresponse, because any response means the connection is working again. I'm also resetting it right after the toast in the normal-failure branch. A later manual refresh or a new reply attempt then gets its own single retry. I considered a retry counter or a delayed backoff, but one immediate retry matches what the code already does on the first refusal. It is also the least surprising change, and the same guard goes into the other screens with this pattern, such as listcollection and favourite. Each of those keeps its own flag and resets it the same way.

One flag serves both jobs in this file, so a send and a load that fail at the same moment share the one retry. In practice that probably rarely matters, but it is a limit of this approach. In the catch block, once the flag is set, the handler now only logs the exception and does not retry. I need to check whether the loading panel or refresh spinner can be left visible in that case, because that path shows no toast and does not clear the UI. The flag is also not reset on that path, and the next response or ordinary failure is what clears it.

No other code should depend on the unlimited retry. Still, I should confirm that _send_payam and _load_show do not read or touch this state. I also need to confirm that no response path skips the onresponse handlers, because that would leave the flag set.

A test should pin down the following. Two REFUSED_STREAM failures in a row lead to exactly one retry and then the toast with the loading UI cleared. A success after a single refusal clears the flag, so a later refusal is retried again. After a toasted failure, the next refusal also gets one retry. An exception thrown while handling a failure triggers at most one retry.